When creating a bank account fails, the screen can be left waiting forever. A generic data-layer error currently posts nothing to the observers, and an error body that cannot be parsed as JSON throws instead of reporting a failure. Both cases should surface an error state to the UI.

In BankAccountViewModel, the callback for creating a bank account handles two failure paths. onFetchErrorFromBody posts Resource.error with the message extracted from the body by getErrorMessage, then returns the super value. onError has an empty body, so a DataLayerError never reaches createBankAccountLiveData and whatever observes it probably stays in a loading state. getErrorMessage probably parses the body as JSON, so a non-JSON body, such as an HTML gateway page or an empty string, throws a JSONException out of the callback. In that case the error status is never posted either.

My fix keeps the existing flow. I wrap the parse-and-post in a try/catch for JSONException and fall back to a plain Resource(Status.ERROR) with no message. The call to super still happens after the try/catch, so the base class keeps its own handling. I also make onError post the same message-less error. I catch only JSONException rather than every exception, so unrelated bugs are not hidden. I need to confirm that JSONException and Status are imported in this file. Tests should check three things: a malformed body yields Status.ERROR, a valid JSON body still yields its message, and onError posts an error.